The file parser has several single-line `if` statements without braces, such as the `continue` on a missing name and the early returns in `formatSize`. These should be brace-wrapped blocks to match the project's style rule and to make later edits less error-prone. Behaviour must stay exactly the same.

In `DvrFileParser`, the node loop skips an element whose `name` is null with a bare `if ... continue;`. `formatSize` picks its unit with two bare `if ... return` lines: one for values of at least 1024*1024 bytes, giving MB, and one for values of at least 1024 bytes, giving KB. Otherwise it falls through to the plain byte count with a "B" suffix. Nothing is wrong in what the code does. The need is purely stylistic: each guarded statement should sit in its own braced block, so adding a second statement later cannot silently fall outside the condition.

I keep every condition, comparison and expression as it is and only add braces and line breaks. I leave the thresholds and the rounding untouched. Other files probably need the same treatment for consistency, so I'll check them. Existing tests should still pass unchanged. Useful pins are the 1023/1024 and 1048575/1048576 boundaries in `formatSize`, and the rule that a null-name element produces no entry.